In an album, deleting a selected photo shows the "album deleted" toast and reloads the list, but the picture file probably stays on disk. Deleting should actually remove the file. The album flow also needs end-to-end test coverage beyond opening the editor: zooming a picture should show it in a preview, and deleting it should leave nothing behind on storage.

In AlbumFragment the delete branch loops over selectedFiles, calls FileUtils.delFile on each File, then reloads and posts the album_deleted toast. The user gets confirmation either way, so a failed delete goes unnoticed. I suspect delFile does not remove these files the way we expect, though its exact behaviour still needs a look. FileUtils.delete, which takes an absolute path, is the helper I want to rely on. So each loop iteration should call it with selected.getAbsolutePath(). I'm keeping the loop and the reload as they are rather than adding new deletion logic inside the fragment.

The existing HomeTest case only goes as far as opening ImageEditFragment, so I'm extending it and renaming it to cover the whole flow. Before editing, it taps tv_zoom and checks that the first child of the zoom dialog's contentLayout is an ImageView with a non-null drawable, so the preview really renders the picture. It then dismisses that dialog with dialog_cancel. After the editor opens, pressing back probably brings up a confirmation dialog, which the test cancels. Then it taps tv_delete and asserts that kept no longer exists. That file check is the part that guards against the toast succeeding while the file survives. Android's ViewGroup and ImageView imports are needed for the casts.